When the user-info request fails, the user center tab still reacts to its entries. Tapping edit profile, my share, earnings, today's and total income, collection, registration score, or the activation flow and confirming it opens another screen with no user data behind it. These entries should do nothing until the user info has loaded, so users never land on half-empty pages.

Today the click handlers in UserCenterActivity probably start their target activity without checking whether the user-info load succeeded. When user/get_user_info fails, the cached user object is probably null or stale, so the started screen shows nothing useful or fails on missing fields. The simplest fix is a guard in each handler: if the user info is missing, return without starting anything. I'd rather guard at the click than hide or disable the views, because a later successful load should make the entries work again without extra view-state bookkeeping. The activation entry needs care: its dialog can still open, but the continue button, btn_jixu, must not start a screen either.

The test logs in, makes user/get_user_info fail, and builds the tab. It waits for the loads to finish, then clicks each entry in turn. Last it clicks ll_jihuo and confirms btn_jixu in the dialog. It then asserts that no activity was started. One assertion covering all entries checks that none of them gets past the guard.